The sub-task list adapter refers to its row layout and view IDs by raw integer literals, such as 2131558615, instead of named resource references. These numbers are opaque, break as soon as resources are regenerated or reordered, and hide what each view is. The adapter should refer to its layout and views by name so it stays readable and survives resource changes.

Right now SubTaskListAdapter inflates its row with inflater.inflate(2131558615, ...). The SubTaskViewHolder constructor looks up the title TextView with 2131362563 and the ColorCircleView with 2131362145. These literals only work while the generated R values happen to match. Any resource added or removed can shift them, and then the adapter silently inflates or finds the wrong view, or hits a null or ClassCastException. The same pattern runs through the other adapters and dialogs, so I'm converting them together.

I'll import com.calsato.android.R and use R.layout.sub_task_list_row, R.id.title and R.id.color_circle. I'm not hardcoding new constants or calling getIdentifier, because compile-time R references let the build catch a missing or renamed resource. I still need to check that the row layout really declares title and color_circle with those view types. title is shared with the task list picker row, which is fine since findViewById only searches the row view it is called on. A test should inflate a row and assert that both holder fields are non-null and of the expected types.